Two status tests stop before checking what the user sees afterwards. After a free-text absence status is picked, nobody checks that it shows on the absence screen. After logging out of all queues, nobody checks that the status bar and queue screen still show it once the user comes back. The tests should pin this down so stale UI state cannot slip through.

The absence test currently ends right after clicking "Working from home" in the list. By then it has only asserted the value held in the harness state's mainUser().freeTextStatus. The queue test waits for the agent state to become LOGGED_OUT and for the Sentralbord checkbox to be disabled. It then clicks the same atWork switch instance again. Neither test checks what a fresh activity shows. The reused atWork reference could be a detached view from an activity that should have been left, so that check proves little about navigation.

For the absence flow I'll press back, return the result to main, take the re-read activity from readBack(), and assert that absence_status_message_text_view shows "Working from home". For queues I'll navigate back from queues to main and read back again. There I'll assert that the status bar shows "Logged out of all queues" and "Display number: off". Then I'll reopen the queue screen from that activity and find the at-work switch there. It should be unchecked, and clicking it should still produce LOGGED_IN with +4722334400 selected. This exercises the real return path rather than a stale view.